With a position argument, `/explode … minecraftype_stylish <power>` cannot be run without a style; it should cause a plain explosion at that power. The "blasted" style also plays its sound but players never see its flash particle. Both should work.

Under `minecraftype_stylish`, the command tree attaches both executors to the `style` node, one after the other. The later `executes` probably replaces the earlier one, so the `BOOOOOOMProcedure` branch can never run. The `power` node has no executor at all, so stopping after the power value is probably rejected as incomplete. I'll give `power` its own `executes`, running the plain `BOOOOOOMProcedure` branch, and nest `style` under it with the executor that reads the style. That executor has to stay on the `style` node, because the procedure it calls (probably `BoomProcedure`) calls `StringArgumentType.getString(arguments, "style")`, which fails when the argument is missing. I still need to check that `BOOOOOOMProcedure` never reads `style` itself.

For "blasted", `BoomProcedure` calls `world.m_7106_`, the generic level particle call, which probably never reaches clients from the server. I'll switch it to `ServerLevel.m_8767_`, guarded by an instanceof check, with count 0, velocity 0, 1, 0 and a speed of 1. The test should pin two things. First, `minecraftype_stylish 4` alone yields the normal explosion line. Second, "blasted" yields a flash particle line followed by the large blast sound. The particle position has a random offset of up to ±10, so the test can only assert on the line's prefix.